The generated-style data binding classes for our game center items give their static factory methods meaningless parameter names. The boolean that says whether to attach the inflated root is called `z`, and the binding component is called `obj`. The comments refer to these names too. Anyone reading the class, or seeing the parameters in IDE hints, has to guess what `z` means.

The parameters should carry descriptive names that match the usual Android vocabulary: attachToRoot for the boolean and component for the binding component. The comments should match. Behaviour, signatures and the patch-proxy hook must stay exactly as they are.

ItemGameCenterTitleBinding has a deprecated `bind(View, Object obj)` and three `inflate` overloads. The three-argument `inflate` takes `boolean z`. It boxes `z` into a `Byte` of 1 or 0 for the `PatchProxy.proxy` argument array, and `clsArr` still declares `Boolean.TYPE`. If the proxy reports `isSupported`, that method returns the proxy result. Otherwise it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The four-argument and two-argument overloads pass `obj` straight to `ViewDataBinding.inflateInternal`. The existing comments already describe `z` as the LayoutInflater attach flag and `obj` as a nullable component, so the names are simply unhelpful.

The fix is purely a rename. I use `attachToRoot` because that is the name LayoutInflater itself uses, and it is also what the comment in the three-argument overload is comparing against. For the component I pick `component` rather than `bindingComponent`. `bindingComponent` fits the constructor parameter passed to `super`, where `ViewDataBinding` uses that term. At these factory methods, `component` reads naturally next to `getDefaultComponent()`. I am also rewording the comments that mention `z` and `obj` so they don't point at names that no longer exist. Java parameter names are not part of the method signature. Callers, the `clsArr` descriptor and the proxy method id 109157 therefore all stay valid. Nothing inside the proxy call changes except the variable being boxed.

The risk here is limited to typos. I must not swap the argument order in `ViewDataBinding.bind(component, view, layout)`, which takes the component first, or in `inflateInternal(inflater, layout, viewGroup, attachToRoot, component)`. The two-argument `inflate` must keep its hard-coded `null, false`. The Byte boxing has to keep mapping true to 1 and false to 0. The nullability annotations stay where they are.

The same rename applies to the sibling binding classes so the module reads consistently. That includes ItemGameClassifyAllBinding, ItemGameCenterTabBinding and ActivitySandboxLaunchingBinding, where the constructor's `obj` and `i` become `bindingComponent` and `localFieldCount`. Other binding classes in the project probably carry the same `z`/`obj` names and still need a look. I should also check whether anything relies on parameter names through reflection or the `-parameters` flag. This is probably not the case, but I want to be sure before calling it a no-op.

No behaviour changes, so the tests only need to lock in that nothing moved. Inflating with attachToRoot false and a parent should return a detached root. Inflating with true should add the root to the parent. The two-argument overload should return a detached root. `bind` with a null component should still work. The three-argument path should still consult `PatchProxy` with the same argument types, so a supported proxy result still comes back unchanged.